Several local names in the group-join screens, and in a few other fragments, say something other than what they hold. A variable named for an "eye" icon actually holds the selection tick on a group row. Keys in the membership maps are called group names or school IDs, but they are club ids. A map parameter is called hashMap or groupMemberships2. These names mislead anyone who reads the selection and membership-URL code. I want them renamed to say what they hold, with behaviour left exactly as it is.

In GroupsJoinPageFragmentCopy the child-click handler finds the row's group_list_row_layout_iv_unpublished image and holds it in iv_eye. That view never acts as a visibility eye here. It flips between icon_checked, icon_unchecked and icon_grey_arrow_right to show whether the group is selected. Calling it iv_eye suggests a publish or visibility toggle, and that hides what the branch really does.

Then there are the membership helpers. generateMemberships takes a LinkedHashMap<String, String> named hashMap and walks its keys as "groupname". updateURLToAppend loops over its memberships keys as "groupname" and puts those same keys into memberGroupsClubID. groupMemberships.remove is called with a group's clubId. So the keys in these maps are probably club ids, not names. The same mistake shows up in GroupsJoinPage and GroupsJoinPageFragment, where the key is called schoolID and the map groupMemberships2.

I'm keeping this to local and private names. Any method names that other code might call stay as they are. In the Copy fragment the tick view becomes ivTick, since it shows whether the row is selected. The map parameter becomes memberships, which matches the parameter updateURLToAppend already uses, and the key becomes clubId in both loops. The sibling fragments get the same memberships and clubId names so the three classes read alike. I thought about collapsing the near-duplicate generateMemberships methods into one shared helper, or swapping the iterator loop for a for-each. Both are real changes, though, and they belong in their own review. Renaming alone carries no risk to behaviour.

The rename also covers a few nearby misnamings in other fragments. In GroupsJoinPage, tv_WriterName and tv_SchoolType become tvGroupName and tvGroupType, because they show group.groupName and group.groupType. In HomeFragment, llLinearLayout becomes llFloatingWritePost; its click opens the write-post screen. I also inline the throwaway PorterDuff.Mode locals there, which gives the same filter mode. In GiveTicketsFragment, left1 becomes backDrawable. In FeedsNotificationSettings, drawableEndingDate becomes backDrawable and tvTitle becomes tvDone, matching the simple_toolbar_tv_done id it reads. Resource ids stay untouched, so the layouts don't change.

The main risk is scope. A local renamed in one branch must not collide with, or shadow, a name in a nearby scope. In the click handler, ivTick is declared separately in the if and else branches, just as iv_eye was, so each stays in its own block. In updateURLToAppend, every use of the old loop variable has to move to the new name. A missed one would not compile, so the compiler catches it rather than it slipping through as a silent bug.

Nothing should change at runtime. The check I care about most is the appended membership URL: for a given set of selected groups, in LinkedHashMap insertion order, it must be the same string before and after. I'd also check that toggling a plain group and an open group with memberships still leaves memberGroupsClubID and groupMemberships in step, and still sets the same icons.